The activity code is cluttered with leftovers that add nothing: explicit casts on every findViewById result (for the recycler view, the ad view, text views) and throwaway local variables that just copy a value before using it once. This makes the small app harder to read and draws lint warnings. Tidy it so the code reads cleanly without changing what any screen does.

In MainActivity, onItemClick copies position into a local id and passes that as the "string" extra to DisplayActivity; the copy does nothing, so I can pass position directly. The RecyclerView and AdView lookups both cast the result of findViewById, but findViewById is generic and infers the target type from the assignment, so the casts are redundant. The same pattern shows up in DisplayActivity for headingView, dataView and its AdView, and in MenuAdapter, where bindText stores items[pos] in a local called icon before setText and the view holder casts the TextView lookup. I'll clean all of them together so the project stays consistent rather than leaving half the warnings.

The main thing to keep is behaviour: the extra key stays "string" and the value is still the raw row position, because DisplayActivity picks its text by index and the comments require menuItems order to match those branches. Dropping casts only works if the declared field types match the layout widgets, so I should check each field's type; a mismatch would surface at runtime as a ClassCastException either way. A test only needs to confirm that tapping each of the seven rows still opens the matching text.